The service locator class in app.core is named ServiceLocator2, and every caller and test refers to it by that unclear name. It should be reachable as ServiceLocator throughout the app and the tests, so the name reads plainly and callers use one consistent name.

Right now every lookup goes through ServiceLocator2.getInstance(). Callers use get, getService or createInstance on it, and the tests call ServiceLocator2.init with the Robolectric application. The "2" says nothing about what the class does, and it is spread over activities, fragments, modules and tests. I am making this a pure rename to ServiceLocator. I am not adding a facade or keeping an alias next to the old name, because an alias would leave both names in use. Behaviour does not change. BaseFragment.isFeatureEnabled still looks the service up again on every call. SecurityScanActivity still creates fresh instances through createInstance.

Every import and call site has to move at the same time. That includes the locator class itself, which probably needs renaming. I still need to check whether an older ServiceLocator already exists in app.core and would clash. The existing tests are enough to pin this down. SecurityScanActivityTest should still find isOptimized(9) true after the bottom click. AntivirusModuleTest and StartTest should behave exactly as they did before, now using the new name.